The chat background chooser over the keyboard (window type 43) is a dead end. It shows its title and a line saying no background is available, and the user cannot pick anything. The chat background model can now load the background catalogue from the operation server and can download and apply a background. The popup should show the real picker instead: categories with their backgrounds, a "no background" choice and a switch for the feature. A tapped background should be put in use, and badges should clear as categories are viewed. The "split words" use of the same window must keep working.

Today ChatBgPopup's createContent returns only a text view built from popup_chat_bg_none. Apart from that, the class handles the "needSeparateWords" bundle by sending the sentence to the split-words server and showing the words in a SeparateWordsPopup. Nothing in the popup knows about chat backgrounds. The old class comment says this plainly: the catalogue lived on a server that is not part of this program. That has changed. IChatBackgroundChooseModel now offers loadCategories, applyBackground, clearBackground and onCategoryViewed. RemoteChatBgImpl fetches the catalogue as an operation-server resource and unpacks chosen packages. So the popup is the only missing link.

I am not building the UI inside the popup. I am using the panel contract ChatBgPanel. It provides setContext, setListener, createView, setCategories and release, and it defines a Listener for user actions. The popup creates a ChatBgPopupPanel with the theme helper, hands it the context and itself as listener, and returns createView(false) as the content. This keeps the popup a thin adapter between the panel and the model, which is what the Listener interface is for. The other route would be to hand-draw a grid in createContent, the way the old code used createText. That would duplicate panel logic, and the view would have no clean way to get categories pushed into it later.

The model has to reach the popup somehow, so I am adding a setChatBgModel setter. The popup manager, which creates the model once, probably needs to call it when it builds this popup; that wiring still needs a look. If no model has been set, I keep the old "none" text, so the popup never crashes on a null model. That fallback only covers createContent, though. The listener methods call chatBgModel directly. They are only reachable through a panel, and a panel is only created when the model is non-null, so the order protects them.

Mapping the listener onto the model is mostly direct. onPanelOpened and requestOnlineCategories both call loadCategories. The model documents that the callback gets a List of ChatBackgroundCategory on the main thread, so I cast it and pass it to setCategories or to the OnlineCallback. In onPanelOpened the callback may arrive after dismissal, so it checks chatBgPanel for null first. The other mappings are these:
- onCategoryViewed goes to the model so the badge is cleared.
- onDefaultItemClicked calls clearBackground.
- onBackgroundApplied calls applyBackground.
- setFunctionEnable writes RunConfig.setChatBgFunctionEnable.
Some methods stay empty, and two of them get a comment saying why: the catalogue format has no lock concept, so onLockedItemClicked does nothing, and user-made backgrounds (type 2) are not in the catalogue, so onBackgroundLongPressed does nothing. onBackgroundSelected and onPanelDismissed also need no action.

On teardown, the existing cleanup cancels the split-words request and drops separateWordsPopup. I am adding a release of chatBgPanel there and nulling it, so a late loadCategories result finds no panel and is dropped. The class comment needs rewriting to describe the real panel while keeping the split-words description.

Tests should pin down several things:
- Without a model, the popup still shows the "none" text.
- With a model, opening the panel triggers loadCategories, and the categories reach the panel.
- A callback that arrives after dismissal does not touch a released panel.
- The default item clears the background, and applying one forwards exactly that ChatBackground.
- The feature switch writes RunConfig.
- The split-words path behaves as before when the bundle carries needSeparateWords.